When the live input type changes to anything other than "2", the portrait live room reopens itself as a fresh player and finishes. This causes a needless restart and flicker. The portrait room should simply stay open in that case. The full-screen screen should still switch to the regular player as it does today.

Today changeLiveInputType jumps to the regular player through IntentStart.jumpLivePlayer and calls finish() whenever data is null, empty, or not exactly "2". That is right for the full-screen screen. The portrait room is a subclass, LivePlayerActivity, so it inherits the same method. When it gets a non-"2" value it launches another copy of itself with the same vType, title, pullUrl and roomId, then closes. That is the restart to fix. I will guard the branch with an instanceof LivePlayerActivity check, so that the subclass skips it and the "2" case still keeps full screen for the base class. I also considered overriding changeLiveInputType in the subclass. But the method is private, so an override is not possible without widening its visibility. The inline check is the smaller change.

The subclass still needs a look to see whether it handles "2" elsewhere, for example by switching to full screen. A test should confirm three things. The full-screen screen with null, empty, or "1" opens the regular player and finishes. The full-screen screen with "2" stays. The portrait room with any value does not relaunch itself.